When an activity calls setTitle, the new text doesn't appear in the toolbar's title view. Some screens set their heading in code, so they keep showing a stale or blank heading. A title set in code should show in the toolbar.

BaseActivity inflates the layout with setContentView(getLayout()) and binds views through ButterKnife. It has a bound title view in its custom toolbar, and that view replaces the action bar's own title. Calling setTitle only reaches the framework's title, which nothing on screen displays. So a screen that sets its heading in code, such as a ranking page built from a month passed in extras, shows nothing useful. I'll override setTitle(CharSequence) to call super as before and then put the same text into the title field. I'm not adding a separate helper, because callers already use setTitle and every caller should pick up the change.

The title field can be null, either before binding or on layouts without that view, so the guard matters. The binding comment mentioned a single activity; I'll make it general, since the same ordering now serves any screen that sets views up from extras. A test should start a screen that sets its heading, for example the ranking screen, and check the text of the toolbar's tv_title.